Signing in on the login screen skips the research and pen consents. After a successful sign-in the app only stores the account profile and then either returns to the screen that asked for the sign-in or opens the home screen. An account that still has the research (RWE) or pen (NOVO) agreement to answer is never asked. After sign-in, such an account should get the pen agreement's research opt-in form, and answering it should let the sign-in continue as before. Accounts with nothing to answer, or only HIPAA, should go straight on as they do now.

Today `finishLogin` enqueues `AccountProfileUpdateJob` through `WorkScheduler` and then hands control straight back. If `callingActivity` is set it calls `setResult(RESULT_OK)`; otherwise it starts `HomeActivity`. In both cases it finishes. The login agreements the server holds for the account are never consulted, so the research and pen consents go unasked at this point.

`FilterAfterLoginCoroutine` already hands back the agreements still to be answered after a login. I can call it from `lifecycleScope` so the work ends with the activity. HIPAA has no screen of its own, so the rule is simple. If every pending agreement is HIPAA, the sign-in goes on at once. Because `all` is true on an empty list, that also covers the case with nothing pending. Otherwise the consent form is shown. I'll move the existing "go on" logic unchanged into its own private function so both paths share it.

For the form itself I don't want to build a second consent screen. The pen flow already has `IPAgreementFragment`, which has a research opt-in mode through `openTermsPage`. It lives in the `insulin_pen_consent` navigation graph with `IPAgreementFragmentArgs`. I'll host it in a plain `FrameLayout` given a generated id, set as the content view, with a `NavHostFragment` created from that graph and args. The three boolean flags are `(false, false, true)`. Their exact meaning still needs a check against the args class: the last one probably selects the research form. The host is made the primary navigation fragment so back and navigation behave.

The fragment normally moves on to the next pen screen through its `nextActivityIntent`. Here there is no next screen. I'll set that to a `DependencyProvider` that calls `goOn()` and returns null, so the fragment starts nothing itself. To reach the fragment once its view exists, I'll register a `FragmentLifecycleCallbacks` with recursion on. The fragment sits inside the `NavHostFragment`'s own manager, so without recursion the callback would not see it. In `onFragmentViewCreated` I set the provider and call `openTermsPage`.

The fragment expects a screen without an action bar. So the activity moves from `AppCompatActivity` to `BaseActivity`, with the pen theme. The manifest entry's theme probably needs a look so the toolbar doesn't double up. The `IpAgreementAcceptBinding` doc also gets a small wording fix.

Tests should pin down two things. First, the existing `logsIn` case still lands on `HomeActivity` when nothing needs answering. Second, an account with TERMS_OF_USE, PRIVACY_NOTICE, HIPAA, RWE and NOVO agreements gets the opt-in button after login. That is the `declineButton` view, showing the `researchAgreement_optIn` text. Its web view should load the page built from config values 69 and 73. A load error should show the networking retry dialog. Tapping opt-in should upload exactly two consents, including REAL_WORLD_EVIDENCE as true, and the sign-in should then go on.